The settings screens no longer agree on how their shared row components are called. Each panel (Preferences, Library, Sources) names the main label, the secondary line, the leading icon and the trailing slot differently, and the destructive flag on the disconnect button does not match the shared button either. The shared rows and buttons now use one common set of names, and the panels have to follow them. The goal is for every panel to build against that single API while looking and behaving exactly as before.

PreferencesPanel builds its whole page from SettingsToggleItem and SettingsItem rows grouped under SettingsSectionLabel headings: Display, Metadata, Subtitles, Playback, Advanced, and an optional Trakt block. It passes the row title as `label`, the secondary line as `description`, and the Trakt row's icon slot as `leadingContent`. The confirm button in the Trakt disconnect dialog is marked with `isDestructive = true`. The other panels use their own names for the same slots. LibraryPanel and SourcesPanel pass `title`, and SourcesPanel also uses `leadingComposable` and `statusComposable`. So the same components are called three different ways.

The shared components now settle on `text`, `subtitle`, `leadingIcon` and `trailingContent`, and the button's flag becomes `danger`. Library and Sources are moving to those names in the same change, so this panel must move too or it stops compiling. I could keep the old names as aliases on the components. But that would preserve the three naming styles this work is meant to remove, and it would leave each row with two ways to say the same thing. A plain rename at every call site is simpler, and a reviewer can check that nothing else moved.

The renames are mechanical for the toggles. Each `label` becomes `text` and each `description` becomes `subtitle`. The `checked` expressions and `onCheckedChange` callbacks stay exactly as they are, including the auto-frame-rate toggle. That toggle's text and subtitle still depend on `quickMediaSwitching`, it is checked only for `AutoFrameRateMode.AUTO`, and unchecking still writes OFF. The SettingsItem rows for layout, subtitle language, audio passthrough and audio language keep their focus requesters, click handlers and trailing label text. Only the row text, plus the passthrough subtitle, changes name. The label lookups and their fallbacks ("—" and "Auto") are untouched.

The Trakt row needs more care. Both `leadingIcon` and `trailingContent` receive a lambda chosen by a `when`, and the trailing one has an `else -> null` branch. I suspect that with the new nullable slot types, the composable function type is not reliably inferred for lambdas inside `when` branches, so I will mark each branch lambda `@Composable` explicitly instead of relying on the expected type. The conditions stay the same. The avatar is shown only when connected with a URL that is neither null nor blank, and otherwise the AccountCircle icon is used. The chevron appears only when connected. The row text is still "@username", or "Trakt.tv" when connected with a null username. The scrobble toggle only gets its `label` renamed to `text`.

In the disconnect dialog, `isDestructive = true` becomes `danger = true`. The button's text and click handler stay as they are. I still need to check that the shared button renders `danger` with the same look as before.

Nothing here should change behavior, so a test should pin the rendering rather than the wiring. A Compose UI test for PreferencesPanel should check that each toggle shows its text and subtitle and reports the right checked state. It should check that the auto-frame-rate row swaps its text with `quickMediaSwitching`, and that the Trakt row shows "@name", "Trakt.tv" or the connect label as appropriate. It should confirm the chevron appears only when connected, and that tapping the row while connected opens the disconnect dialog. Beyond that, the build compiling every settings panel against the unified components is the main check. Any remaining caller of the old names elsewhere in the project still needs a look.